The workout screen's scroll-saving code no longer fits the binding or the list APIs the rest of the workout feature now uses. It still reads the list through `workoutList`, while the binding and the neighbouring workout classes use `itemList`. It also calls layout-manager methods with unclear short names. Update the saver so it compiles against the current binding and standard RecyclerView calls. It must keep remembering the first fully visible workout row and its offset below the list's top padding, so the list can be restored to the same spot.

Today the saver takes the list from `recentActivityBaseBinding2.workoutList` and casts its layout manager to `LinearLayoutManager`. It then calls `Q0(0, w(), true, false)` to find a first visible view and passes that view to `RecyclerView.LayoutManager.G` to get its adapter position. If there is no view, the position is -1. Next it asks the layout manager for the view at that position through `q(i)` and stores the view's top minus `getPaddingTop()` in `workoutFragment.scrollOffset`. The meaning of those short method names is unclear. The other workout files now use `itemList` and `RecyclerView.LayoutManager`, so this file has to match them.

I'll switch every binding access to `itemList` and express the lookups with public calls. `Q0` is called with the completely-visible flag set, so I'll use `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, then `getPosition(firstVisible)` and `findViewByPosition(i)`. Those are public layout-manager methods, and they keep "completely visible" rather than "partly visible". When nothing is fully visible, `findFirstCompletelyVisibleItemPosition` returns no position, `findViewByPosition` yields null, and `i` stays -1 as it does now. The branches for a missing layout manager, a missing binding, and a null view stay as they are. The `LinearLayoutManager` cast is also left in place, and it still throws if another layout manager type is used.

A test should scroll the list partway and check that the stored position is the first fully visible row. It should also check that the stored offset equals that row's top minus the top padding, for example a top of 120 with padding 16 giving 104. Other places that read `workoutList` or the old short names probably need the same update.